Some lines in EncryptActivityTest's run helper are too long and hard to scan. The doc comment, the activity construction and the boolean return expression each crowd too much onto one line. Tidy them up so the helper reads easily and fits the line width the rest of the test suite keeps, without changing what the test checks.

The run helper builds EncryptActivity with an Intent carrying "encryptOption" and calls setup in one long chained expression. It fills the old, new and confirm passphrase fields, clicks encrypt_submit and waits until the activity finishes or the button is enabled again. It then returns one long conjunction: the activity is finishing, the result code is RESULT_OK, and the first queued event is "key_update". Behaviour is fine; only the layout is the problem. I'll pull the Intent into a local before buildActivity and break the return expression after the result-code check. I'll also shorten the doc comment, since "with the fields typed in" just repeats what the body plainly does.

Nothing else about the helper changes. The evaluation order of the && chain stays the same, so events.removeAt(0) still runs only when the first two conditions hold. That short-circuit matters, because it decides whether an event gets consumed. Other test files are getting similar tidying, but this file needs nothing beyond this helper. The existing tests cover it, and no new test is needed.